The rank selector no longer builds. `addItemView` in `RankSelectView` still calls `getTextColor`, `getId`, `getText` and `getBackground` on `RankSelect.RankSelectItem`, but that item now exposes `getColor`, `getCode`, `getName` and `getDrawable`. Each entry should again appear with its colour, id, label and background.

`addItemView` builds an `HKFontTextView` for each `RankSelect.RankSelectItem`. It resolves the text colour from `getTextColor()`, uses `getId()` as the view id, sets the text from `getText()` and the background from `getBackground()`. The item's accessors are now `getColor`, `getCode`, `getName` and `getDrawable`, so those four calls no longer compile. I'm mapping each old accessor to its one-to-one counterpart instead of adding shim methods back on the item. The meanings line up directly, so a shim would only keep two names alive for one thing.

I'm assuming `getCode()` still returns an int that works as a view id and `getDrawable()` still returns a resource id. `setId` and `setBackgroundResource` depend on that, and it needs a check in the item class. The click listener probably finds the item by view id, so a test should confirm that each id still equals the item's code. It should also check that the text, colour and background come from `getName`, `getColor` and `getDrawable`. Any other callers of the old accessor names still need a look.